On the order detail screen, the comment button appears for finished orders whose comment state is empty, not only for orders still awaiting a comment. It should appear only when the state is exactly "0". Also, order info loaded for the screen should stay available to the rest of the activity, such as the comment action.

In initOrderDetail, the comment button is shown when the last paystatus entry has zt == 5 and "0".endsWith(orderInfoBean.comment_states) is true. Because the receiver and argument are reversed, this also matches an empty comment_states, since "0" ends with "". So an order whose comment state is blank gets a visible comment_btn and the toComment listener. Using "0".equals(...) matches only the exact value "0". It also returns false for a null state instead of throwing, so the surrounding try block no longer has to absorb that case.

The order info bean is currently a local variable inside initOrderDetail. The comment flow, and probably other handlers in the activity, need it after this method returns. So I assign the result of getOrder_info() to an activity field, as is already done with orderDetail. The field declaration, and any handler that reads it, still need a check. A test should confirm the button stays hidden for "" and null and shows for "0" when zt is 5.